The collected-designs list has two problems. When a response brings back an empty page, the adapter is never refreshed, so rows that were cleared can still show. When a page request fails, the page counter has already moved forward, and the next load-more skips that page. The list should match the data that has actually been received, and a page that failed should be requested again.

Right now the success handler only calls collecAdapter.setDatas(allList) when the returned list is non-empty. If allList was cleared for a refresh and the server sends back nothing, the adapter keeps showing the old rows, even though llNoGoods is set from allList.size() and becomes visible. I will always append the page and always push allList to the adapter. Adding an empty list does no harm, and the adapter and the empty view then agree.

For failures, the fragment has no onFailData override. pageNumber appears to be incremented before the request goes out, and the request type seems to carry the page number that was sent, "get_scollect_desigs" plus pageNumber - 1. I will override onFailData, dismiss the dialog, and decrement pageNumber only when the type matches that key, so an unrelated request that fails does not change the paging. This matches the fail handling being added to the other list screens, such as CollectFragment. Tests should check two things: an empty page after a clear leaves the adapter empty and shows llNoGoods, and a failed page is requested again on the next load-more.